The badge list shows wrong content as the user scrolls, because rows are recycled. A row that earlier hid the "next badge" image, text, progress or score can stay hidden when it is reused for a badge that should show them. A locked badge row can keep the tap handler of an earned badge and open its detail screen. Tapping an earned badge whose title string cannot be resolved can also crash the app. Each row should show only its own badge's state.

In `onBindViewHolder` the adapter sets views in each branch but does not always put them back. Where a next badge exists, it sets the image resource and alpha on `nextBadgeImage`. For incremental badges it fills in progress and score. It never makes `nextBadgeImage`, `nextBadgeText`, `nextBadgeProgress` or `nextBadgeScore` visible again. Other paths probably hide these views. So a holder that has been through such a path keeps them gone when it is later bound to a badge that needs them. The locked-badge branch has the same fault: it sets the lock icon, alpha and visibility but leaves whatever click listener `currentBadgeImage` had. A recycled holder can therefore open `BadgeReceived` for a badge the user has not earned.

The fix that suits a RecyclerView is to set every recycled property explicitly in each branch. I'll make the next-badge views visible where they are used. I'll clear the click listener with `setOnClickListener(null)` in the locked branch. The other choice is to reset everything in `onViewRecycled`. But the code already sets visibility per branch, so filling in the missing assignments fits the current style better.

Separately, `getIdentifier` returns 0 when no string matches the badge title. `getString(0, ...)` then throws `Resources.NotFoundException` inside the click handler. I'll guard it with `titleResource > 0` and fall back to an empty title. That matches how `badgeDescription` already starts as an empty string. Tests should cover three things: scroll a list that mixes locked, earned, incremental and non-incremental badges and check visibility after rebinding; check that a locked badge ignores taps after its holder served an earned one; and check that an unknown title key does not crash.